The captain's tables screen keeps its cart in two places: a map of cart items keyed by product id, and an ordered list of the product ids that are currently shown. The adapters that draw the cart refer to these through names that are unclear or out of step with each other. The selected-items list should read the ordered id list under one consistent name, so the cart adapters agree on where rows come from. This keeps row count, row order, the extra bottom space under the last row and row removal working as they do now.

Today SelectedItemsAdapter gets everything through CapitanTablesActivity. It reads the ordered id list `cartKeys` and the `cartItems` map. getItem(position) looks up the id at that position and returns its MenuCartItems. getItemCount is the list size. The last row, where the list size equals position + 1, gets a 500-pixel bottom margin, and every other row is reset to zero because holders are recycled. When a quantity change leaves an item at zero or below, its id comes out of the list and notifyItemRemoved fires. Otherwise the id is added if it is missing, and notifyItemChanged fires.

The activity's list is being renamed to `activeProductIds`. In the same pass, CartItemAdapter moves from `menuCartItems` to the shared `cartItems` map. So every place this adapter touches `cartKeys` has to follow: the margin check, the remove/contains/add branch, getItem and getItemCount. I'm only renaming, not adding a local copy or a wrapper, because the activity must stay the single owner of the order. SelectedItemsAdapter mutates it, and a copy would drift out of sync with what notifyItemRemoved reports. The Javadoc on getItem still says "cartKeys" and should be updated to match. Any other reader of the old field in the activity or elsewhere still needs a look.

Behaviour should not change. A test should pin down that getItemCount matches the activity's id list. It should check that only the final row carries the 500-pixel bottom margin, including after rows are recycled. And it should check that bringing an item down to zero removes exactly that row, while a positive quantity keeps one entry per product id with no duplicates.